Logging in the app goes through an unclear `q50.a_2.a` helper whose methods have single-letter names like `n` and `b`. Call sites, including the item-click log in `LandaZaItemClickListener`, are hard to read and review. They should use the standard Timber API directly, with the same tags, levels and messages.

Today `onCellClick` calls `q50.a_2.a.n("LandaZaBottomSheetViewModel")` and then `q50.a_2.a.b(...)` with a message that includes the clicked frequency's description. It then posts `PaymentFrequencySelectedEvent` and dismisses the fragment. From how the letters are used across the codebase, I read `n` as setting a one-shot tag and `b` as a debug log. So the direct equivalents are `Timber.tag(...)` followed by `Timber.d(...)`. I keep the two as separate statements rather than chaining, because Timber's forest-level tag applies to the next log call on the same thread. That should give the same tag-then-log effect as before.

The message still reads `paymentFrequencyList[position]` before the post. An out-of-range position therefore still throws at the lookup, as the doc comment describes. I need to add the `timber.log.Timber` import. The same swap applies across the other call sites: `b` maps to `d`, `l` to `w`, and `f`, `e` and `d` to `e`. A test should check that a valid click posts the event for that list item and dismisses the fragment.